Timed tasks, and the task base they extend, take and hold a TaskQueue in their queue slot. Callers now need to hand each task an androidx.media3 Format there instead, so a task carries that Format directly and callers stop going through TaskQueue.

Today TaskBase keeps a public final TaskQueue queue, set from its constructor. TimedTask forwards its queue argument to super with a fixed priority of 1 and stores its own deadline. So the only type tying tasks to TaskQueue is that one parameter and field. I plan to change its type to androidx.media3.common.Format in both constructors and on the field, and to drop the queue.TaskQueue imports. I keep the name queue and the parameter order, so constructor arity stays the same and call sites only change what they pass. The name no longer says much, but renaming would touch every reader for no behaviour change.

Other TaskBase subclasses and every caller that builds a task with a TaskQueue must switch to passing a Format. Any code that reads task.queue and calls TaskQueue methods on it needs a look, because it will no longer compile. The comment in TimedTask about the null check on queue running after super still holds and stays as is. A test should build a TimedTask with a Format and check that queue is the same instance, priority is 1, and deadline, offset and length carry through unchanged.